When storing a season pass fails partway, for example because a barcode insert is rejected when the disk is full, nobody is told. Both the listener-based save and the task-returning save should report failure. A pass left behind without its barcode should also make the task-returning list of all passes fail, instead of leaving it hanging forever. Callers currently wait on results that never arrive, or go on as if the pass were stored. A regression test should cover this.

In SeasonPassDAO, the save path writes the pass, the customer and the barcode in separate transactions. Each has a Transaction.Error callback whose body is empty. If one insert fails, that callback swallows the error. Probably neither the listener nor the task ever hears a result. In the listing path that builds SeasonPassBridge objects, the loop reads sp.getBarcode().getData() directly. A stored pass with no barcode throws there, and setResult is never reached, so the TaskCompletionSource is never completed. Both query callbacks also use result.toList(), which leaves the cursor open. I'll switch them to toListClose().

The fix is to make failures visible rather than guarding every field. In each error callback I rethrow the error wrapped in a RuntimeException, so the failure travels the same route as other exceptions in the save path. I still need to check that the surrounding code turns that into listener failure and a faulted task rather than a crash. In the listing I wrap the loop and setResult in a try/catch and call setException. Skipping incomplete passes would hide the bad data. Failing the task tells the caller something is wrong.

For the test, I install an SQLite trigger on the Barcode table through the model adapter's database that aborts every insert with a "disk full" message. That reliably makes the barcode write fail after the pass row is already stored. The test asserts that the listener save fails and that the task-returning save is not successful. It also waits until the getAll() task completes and asserts it is not successful, which pins down that it no longer hangs.